Fields can currently only be limited to subcategories by listing them as sub-fields, so a field with no sub-fields shows everywhere, and one with sub-fields is tied to those keys. The category data needs to state, per field, which subcategories it appears under, with "all of them" when nothing is given.

Right now MkField derives subAllow from subs: it maps each sub-field to its key and MkCat.fieldsFor reads that as the list of subcategories the field is shown under. That conflates two unrelated things. Sub-fields are nested inputs, not subcategory names, so any field with sub-fields gets hidden from subcategories whose keys happen not to match, and there is no way to restrict a field without inventing fake sub-fields. I'll make subAllow a real serialized property, "sub_allow", a nullable list of strings defaulting to null, where null keeps the current meaning of "show under all". Putting it last in the constructor with a default keeps existing call sites and JSON without the key working.

The custom toString prints JSON key names, so it probably needs to include sub_allow; I still need to check that. The data files that relied on subs to scope fields will need sub_allow entries added, and MkCat.fieldsFor should still need no change since the property name stays. A test should decode a field with sub_allow and one without, and check that fieldsFor filters the first and always includes the second, regardless of subs.